The Anki card web view hands camera and microphone access to any page that asks, whatever site it comes from. It should keep granting that access to the app's own card pages without prompting, and turn the request down for anything else.

Right now the fragment's WebChromeClient answers every onPermissionRequest by calling request.grant(request.getResources()). It never checks who is asking, so any page loaded in dWebView gets the resources it requests. The card pages come from the host behind FileUtils3.getBaseUrl(). I'll parse that with Uri, take its host, and compare it case-insensitively with the host of request.getOrigin(). On a match I grant the requested resources, otherwise I call request.deny(). I'm choosing an origin check over an allow/deny dialog because these cards are our own content, and a prompt on every card would get in the way. The other H5 screens get the same host check against their own base-URL helpers, while the personalized lesson screen asks the user instead.

Some edge cases need care. A null origin should be denied. If the base URL doesn't parse to a host, pageHost is null and the request is denied too, not granted. Only the host is compared, not the scheme or port, which is probably fine for our pages. The file needs the android.net.Uri import. A test should cover three cases: a request whose origin matches the base URL host is granted, a request from another host gets deny(), and a null origin gets deny().